A false awakening (dying at low sanity) puts the player at the right coordinates but in the wrong world: whoever dies in the dream dimension stays there, at their bed or world-spawn coordinates. They should wake in the dimension their respawn point belongs to, or in the overworld at world spawn if they have none. Otherwise the "awakening" leaves them stuck in the dream.

Today both branches of the handler pass player.m_284548_(), the player's current level, to m_8999_. The block position from m_8961_ and the world spawn from m_220360_ are applied in whatever level the player died in. The bed position and the world spawn are only meaningful in the level they belong to, so a death in the dream dimension lands the player at those coordinates inside the dream world. That is the bug. The centring by 0.5 on x and z and the kept yaw and pitch are fine and stay as they are.

The fix is to resolve the target level from the server, m_20194_, instead of from the player. With a respawn position, I look up the player's respawn dimension, m_8963_, through m_129880_. Without one, I read the spawn from the overworld, m_129783_, and teleport there, so the spawn point and the level agree. Whether m_129880_ can return null for a respawn dimension that no longer exists still needs a look. The SanityTest cases should first move each player into the dream level, then assert that both the bed and the world-spawn cases end in the overworld at the expected coordinates. I also update the comment to say which dimension the player is moved to.